When a member opens an enquete's detail screen and then leaves it, its global layout listener keeps running with no view behind it. The screens shown afterwards can then fail to lay out properly. Leaving the enquete detail should detach its listener so later screens behave normally.

When the view is torn down, the fragment removes mOnGlobalLayoutListener through rootView.getViewTreeObserver(). It calls removeOnGlobalLayoutListener on JELLY_BEAN and later, and removeGlobalOnLayoutListener on older platforms. Then it nulls the field so onCreateView registers a fresh listener. The LiveJobTest note describes the symptom: the screens laid out after the detail left still saw its layout listener running without a view. The likely cause is that the listener is registered on the activity's decor view observer, not on rootView's, which I need to confirm in onCreateView. If so, removing it from rootView's observer does nothing. The fix is to remove it from getActivity().getWindow().getDecorView().getViewTreeObserver(), in both API branches. The version check stays as it is. Dropping the listener by hand or adding guards inside it would only hide the leak.

One edge case: getActivity() must be non-null when this runs. That should hold if the teardown happens in onDestroyView before detach, but the call site still needs a check. For tests, a member should be able to open "Favourite episode", fill in the EditText, tap "Vote", and see "Thank you for voting.", with the answer recorded on the server. LiveJobTest should then pass without its wait-and-requestLayout workaround. That workaround can go, and the scrolling loops in other tests can share a scrollUntil helper.